The update-check code in the notification listener service spells out fully qualified names for classes it uses. These include java.net.URL, java.net.HttpURLConnection, org.json.JSONObject, android.app.NotificationManager, android.app.NotificationChannel, android.app.PendingIntent and android.app.Notification. The rest of the file, and the updater object, use plain imported names, so this block is noisy and reads unlike its neighbours. The updater's download code has the same problem with java.io.InputStream. I want both places to use ordinary imports and short names. Behaviour must stay exactly as it is: same request, same channel, same notice and same id.

The version check in Lector runs on a background Thread. It records "revisado" in preferences and fetches Actualizador.VERSION_URL with a timestamp query and 10-second timeouts. It parses the body as JSON and returns early unless "version" is greater than Actualizador.versionActual. Otherwise it creates a "version" channel called "Actualizaciones" at default importance. It builds an immutable PendingIntent that opens MainActivity, and posts notification 7, built on the "version" channel, that auto-cancels. Nothing in that logic is wrong. The issue is that every framework and library class is written with its full package inline, so a short block is hard to scan. The file already imports android.app.Notification and android.content.Intent, which makes the mix inconsistent. For example, android.app.Notification.Builder is spelled out even though Notification is already imported.

The fix is to import NotificationChannel, NotificationManager and PendingIntent from android.app, plus java.net.HttpURLConnection, java.net.URL and org.json.JSONObject, and then use the short names. I am adding the imports rather than making a local alias or pulling the block into a helper. The file's style is already plain imports, and a helper would change structure for no gain. I put the new imports in the existing alphabetical groups so they sit next to their package neighbours.

I need to check that no short name collides with anything else in the file. URL and JSONObject could clash if another class of the same name were imported or declared. I will check the full import list before relying on them. Notification.Builder now refers to the already-imported android.app.Notification, so it points to the same class as before. In Actualizador the local ins gets the type InputStream through a new java.io.InputStream import. That file already imports HttpURLConnection, URL and JSONObject, so only the new import and that one line change there.

Since the compiled output should be identical, a test has little new to cover. A build confirms that the names resolve. If there is an existing check of the update notice, it should still see id 7 on the "version" channel, with the same title, text and tap target. The download path should still read the stream as before.